On the check list with its status tabs, a load-more that fails shows the "网络连接失败" toast, but the footer spinner keeps turning and the list never returns to rest. A failed page fetch should end the load-more so the user can retry without being stuck. A test should cover this.

The list's error path, probably in CheckFragment, only shows the error layout and a toast. It never calls finishLoadMore on the SmartRefreshLayout, so the layout stays in its loading state. It has also already advanced pageNo, so a retry would skip the page that failed. I plan to step pageNo back when it is above 1 and finish the load-more in that branch. I prefer this to finishing the spinner in a shared helper, because only this branch knows the request failed and that the page should be given back. The success path stays as it is.

For the test, I extend the existing scenario that selects the third tab and checks the "已完成" row. I point rdskj.server at a port that refuses connections and call autoLoadMore. Then I wait for the "网络连接失败" toast, idle for 2000 ms, and assert that refresh.state is RefreshState.None. That pins down that the spinner really ends and is not just hidden behind the toast.